The animator listener callbacks in StartMultiTouchOpenCamera take a parameter called arg0, and sibling demo activities have the same problem. Such placeholder names read poorly and do not match the framework's documented signatures. The parameters should have meaningful names so the sample code is easier to follow.

The anonymous Animator.AnimatorListener attached to va in StartMultiTouchOpenCamera overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes a parameter named arg0. None of the bodies use that parameter. onAnimationEnd only posts a delayed Runnable that builds an Intent, and the other three are empty. Renaming the parameter to animation, the name the framework interface uses, cannot change behavior. It only makes the code readable and consistent.

I considered leaving the parameters unnamed-looking or shortening them to something like a. The documented name is clearer and matches what the IDE generates. The same cleanup belongs in AirSlidingDemoActivity, where the adapter's isViewFromObject becomes (View view, Object object). That method does reference its parameters, so its comparison has to be updated to view == object. The logic stays identical. No new test is needed, because existing behavior, including the delayed Intent launch after the 400 ms animation, stays the same. Compiling is the real check.